The spot history "today" preset gets its end-of-day boundary wrong on days that are not 24 hours long, such as daylight-saving transition days. The range should end at the last millisecond before the next local midnight in the user's time zone, so spots logged late that day are neither dropped nor miscounted.

Right now computeSpotHistoryPresetDateRange finds the end of today by taking today's start-of-day instant in the local zone and adding a fixed SPOT_HISTORY_DAY_MILLIS of 86,400,000 ms, then subtracting one. That assumes every calendar day lasts exactly 24 hours. On a spring-forward day the local day is shorter, so the end overshoots into the next day. On a fall-back day it is longer, so the last hour of today falls outside the range. The start boundary already goes through atStartOfDayIn(zone), so only the end is wrong.

The fix is to compute the end the same way as the start: add one calendar day to the LocalDate with plus(1, DateTimeUnit.DAY), take atStartOfDayIn(zone) for that next date, and subtract one millisecond. That needs the kotlinx.datetime.plus import. The constant then has no use here, so I'd drop it, but any other references to it need to be checked first. A test should fix a DST-observing zone and a clock set on a transition date, then assert the end equals the next local midnight minus 1 ms.